The previous exam specials screen crashes when a network response or failure arrives after the user has left it. requireContext throws once the fragment is detached. Late callbacks should be ignored quietly instead of taking the app down, while error toasts still show when the screen is visible.

In PreviousFragment's Retrofit callback, three paths show a Toast with requireContext(): onResponse when the body reports no success, onResponse when the HTTP response is not successful, and onFailure. onFailure also calls getActivity().getResources(). A slow request can finish after the fragment is detached. Then requireContext throws an IllegalStateException, and in onFailure getActivity() may return null. The comment in onFailure already names this hazard but does nothing about it. The success branch, which updates the adapter and the no-data layout, needs a separate look later. I am leaving it alone here.

I am guarding each toast with a getActivity() != null check. That is the lightest fix: it keeps requireContext for the toast and protects the getActivity().getResources() call too. I could cancel the call in onDestroyView, but that needs state that this class may not hold. Timber logging in onFailure stays unconditional. A test should finish the call after the fragment is detached and expect no crash, and should check that the toast still shows while it is attached.